The extractor model classes VideoFormat and VideoInfo import Gson's SerializedName annotation under an alias, JsonKey. That makes the field annotations look like they come from some other JSON library. Readers have to find the import to learn what JsonKey is, and searching the project for SerializedName misses these fields. I want both classes to use Gson's annotation under its real name, including in the doc comments that mention it. Serialized key names and field behaviour must stay exactly as they are.

In VideoFormat, every serialized field except id carries the aliased annotation, for example JsonKey("asr") on audioSampleRate and JsonKey("vcodec") on videoCodec. Only the import maps JsonKey to com.google.gson.annotations.SerializedName. VideoInfo uses the same alias. The alias does nothing at runtime, since Gson sees the real annotation either way. It only costs readability and searchability, which is the whole problem here: the code works but reads as if it used a different library.

The fix is mechanical. I drop the "as JsonKey" from the import and rename every use to SerializedName, keeping each key string unchanged, such as "tbr", "fileSizeApproximate" and "httpHeaders". I could keep the alias and add a comment explaining it, but that keeps the indirection and still breaks searches. Both files have KDoc that mentions JsonKey by name. One is the note that the fixed-default fields are tied to keys only by the annotation, and the other says id and originalUrl have no key. Those need the new name too, or the comments point at something that no longer exists. The other package files that use JsonKey are probably these two, but I'll grep the project for any remaining alias imports so none is left behind.

Nothing about field defaults or constructor wiring changes. The fields fixed at their defaults stay fixed, and the constructor-backed fields still take their parameters. A useful test serializes a VideoFormat with Gson and checks that the JSON keys are still "asr", "ext", "formatId" and so on, and that a VideoInfo with a populated title and formats round-trips under "title" and "formats". That confirms the rename changed no key.